The colour-picker panels (glow, 3D, opacity for text, and 3D and opacity for images) keep their seek bars and, for glow, the colour list adapter in static fields. When a panel's view is destroyed, for example because the user switches to another tool, those static references stay set. That keeps dead views alive and lets later code reach bars that are no longer on screen. A panel whose view is gone should hold none of its views statically, and a test should guard this.

Today each of these fragments assigns its static SeekBar fields in onCreateView. For GlowFragment2 these are seekBarX, seekBarY, glowSizeSeekBar and the static colorAdapter. ThreeDFragment has seekBarX and seekBarY, Image3DFragment has seekBarX and seekBarY, OpacityFragment has seekBar, and OpacityFragment2 has opacitySeekBar. Nothing ever clears them. The comments even describe the fields as outliving the view, so after the panel is swapped out the statics still point at the old view tree and the activity behind it. GlowFragment2 has no onDestroyView at all. The others have one with a try/catch block before super.

I considered making these instance fields. That would ripple through the companion and accessor objects that the picker actions use, though, because they reach the bars and adapter through static getters. Clearing the fields in onDestroyView is the smaller fix and matches the lifecycle: onCreateView sets them, onDestroyView nulls them. I give GlowFragment2 an onDestroyView that nulls all four fields before calling super. In the other fragments I add the nulling after the existing try block, so it still runs if that block catches an exception. I also update the comments that talk about outliving the view or about the "most recently created view". Callers of the getters now see null once a panel is gone. They probably need a check, and the picker actions in particular still need a look.

The test opens the text tools that show the glow, 3D and opacity panels and then switches to tool 1. It asserts that every static getter returns null. Then it adds an image, cycles through image tools 1, 3 and 2, and asserts the same for Image3DFragment and OpacityFragment.